The output label renderer writes an unmatched closing label tag whenever the label has no source, or its source input cannot be found or is not rendered. Only the opening tag is skipped in those cases, so the page gets broken markup. The label should produce well-formed HTML on every path, so that its start and end tags always pair up.

Right now encodeBegin reads the label's source. It calls OutputLabelHelper.outputLabel, which writes the label open tag, only when an EBaoUIInputBase is found and isRendered() is true. encodeEnd always calls writer.endElement("label"). So with a blank source, a lookup that returns null, or a hidden input, the end tag has no matching start. I could make encodeEnd conditional, but that would mean carrying state from encodeBegin to encodeEnd across the render. It would also drop the label element entirely.

Instead I'll track in encodeBegin whether the helper opened the tag. If it didn't, I'll start a plain label element with writer.startElement("label", uiComponent). encodeEnd then stays unconditional, and only its comment needs updating. The fallback label carries no attributes, which I accept for these degraded cases.

Tests should cover four cases: a blank source, a source that resolves to nothing, a found but non-rendered input, and the normal path. The normal path must still get exactly one open tag, from the helper. Every case should yield balanced label tags.